The Moshi adapter for VoiceRankUserInfo, like its sibling response adapters, reports bad JSON through helpers and exception types with unclear names: h_2, m_2, r_2.a and a_2.a. Anyone catching parse failures, or reading a stack trace, cannot tell what these throw. A missing or null "avatar", or a failed toJson call, should surface as the standard Moshi and Kotlin exceptions. The adapters should read clearly, and the current messages and error reporting should stay the same.

Today fromJson reads the "avatar" key. An explicit null goes through r_2.a and sets avatarWasNull, so the check after endObject does not report the field a second time through a_2.a. Any collected errors are joined with newlines and thrown as m_2. toJson throws h_2 with the "Wrap in .nullSafe()" message when handed null. The flow is sound. The trouble is the names: callers expecting JsonDataException on bad input, or NullPointerException on a null write, cannot tell whether m_2 and h_2 are those types. That is unclear from here and probably worth checking in their definitions.

I'll throw JsonDataException and NullPointerException directly. The two error-collecting helpers go through named entry points, UnexpectedNullErrors.add and MissingPropertyErrors.add, with the same argument order: property name, JSON name, reader, errors. The null-versus-missing flag logic, the join with "\n" and the final avatar!! stay exactly as they are. I'm not inlining the helpers, because every adapter shares them.

The same import and call swap goes into VoiceChat, NetworkGachaBattleCreatedInfo, VoiceRoomCancelDispatchOrderRequest, SkillStatusResponse and the other adapters. In SkillStatusResponse the constructor probably needs status!!, since it currently passes the nullable local straight through. Tests should pin that a missing avatar and a null avatar each yield exactly one message inside a JsonDataException. Both cases together should not double-report. toJson(null) should throw NullPointerException with the unchanged text.